Controller focus handling in the panel scenes lives under a field called `animator`. It is used for registering focusable buttons, scroll panes and slots, for setting initial focus, and for building controller listeners. The name misleads anyone reading the shop, cash shop, gacha collection and ranking scenes. The focus-navigation role should be named for what it does, consistently across every scene, with no change in behaviour.

Right now CashShopScene uses the inherited `animator` in four places. It passes it to `addFocusable` for each buy button built in the card helper, and it gives it to the `ButtonBar` constructor for the shop tabs. It calls `focusActor` on it to put initial focus on the gold tab. In onShow it hands it to `GameFlow.createControllerListener`. Every one of these uses is controller focus navigation and none is animation, so the name is wrong. The field probably comes from PanelScene, so the rename belongs there. I also need to check whether anything else touches that field or type in an animation sense before I rename it, rather than assume it doesn't.

I'm choosing a plain rename to `focusNavigator` over adding a second field that aliases the same object. A second field would leave two names for one thing. Every PanelScene subclass has to follow: ShopScene, GachaCollectionScene, BossPartyRankingScene and others. Helpers that take it as a constructor argument, such as ItemGridTable, HeroPackageList, RewardTable and ShopCombos.createPackActor, keep working as long as the type is unchanged. The comment above the buy-button registration also has to say "focus navigator". Behaviour must stay the same, including the show/hide pairing of `inputListener`. A test should confirm that initial focus still lands on the gold tab button and that each buy button stays reachable by controller navigation.